The document message tests include one that pins Builder2's Item rules: both required fields must be set, and text bytes are kept exactly as given. We no longer mean to guarantee that behaviour here, so the test should go while everything else keeps compiling and passing.

Today itemNeedsBothRequiredFields checks three things about Builder2.create2(). First, build() throws IllegalStateException when only the text is set. Second, an Item with both text and booleanValue set reports isInitialized(). Third, an invalid UTF-8 ByteString is kept by identity and serializes to "0A 01 C0 10 01". This looks like part of a wider trim of tests that pin behaviour we do not intend to promise. Similar cases in other test classes are going in the same pass. I could mark the test @Ignore or loosen its assertions instead. Either choice would leave a dead or half-true claim in the suite, so removing it outright is cleaner.

The method sits right after another test, so that test's closing brace must stay intact. The removed method is the only use of assertSame I can see in this file, but I still need to check the rest of the file before dropping the import. I also need to confirm that assertThrows, assertArrayEquals, assertTrue, hex and the Builder2, Item and ByteString references are still used elsewhere, or the build will warn or fail. No new test is needed. The remaining suite only has to compile and pass.